A SELECT sent to a plain SPARQL endpoint through the paging client is always split into pages, even when the query already ends in its own LIMIT or OFFSET. A caller who writes something like "… ORDER BY ?uri LIMIT 5" expects exactly those five rows. The paging adds its own slicing on top, which can break the query or return a different set of rows. Queries that already bound their own result should reach the endpoint unchanged and return what they ask for. Queries without such a bound should keep being paged as they are today.

Today `sendTupleQuery` in `CustomHTTPClientPagedOutput` sends every SELECT page by page. Each page gets its own LIMIT and OFFSET (`PAGE_SIZE` is 100), and paging continues until a page comes back short. It does not look at what the query already contains. A query that ends in LIMIT 5 probably goes out with a second slice after the user's. That is likely a syntax error at the endpoint. Even if the endpoint accepts it, the caller's slice no longer defines the result. The class comment also promises whole-result paging with no exception for such queries.

I could parse the query, wrap it as a subquery, or fold the user's LIMIT and OFFSET into the page arithmetic. All of these are heavier than the case needs. A user who sets their own slice has already decided how many rows they want, so the simplest correct behaviour is to hand the query unchanged to `super.sendTupleQuery` once and return. To detect the slice I'll use a precompiled, case-insensitive pattern. It matches a word-bounded LIMIT or OFFSET followed by digits and optional trailing whitespace at the very end of the query. Anchoring at the end means a LIMIT inside a subquery earlier in the text does not count. "LIMIT 5 OFFSET 10" and "OFFSET 10 LIMIT 5" both end in a slice and both match. A trailing comment after the slice would defeat the check and the query would be paged as before; I accept that. An own LIMIT larger than the endpoint's row cap now gets a single, possibly truncated response; that is the user's choice. `getStatements` is untouched.

The class Javadoc and the method Javadoc both need a sentence saying such a query is sent once, as it is. A test should run a SELECT over the dbpedia fixture ending in "ORDER BY ?uri LIMIT 5" and assert it yields exactly 5 rows. It should sit alongside the existing check that the unlimited artists query still returns all 110 distinct rows across pages.